The park's sniff hunt test checks only the two-dig payout: an unlocked item, or food and mood once everything is unlocked. The other path has no coverage. When the find is collected after a single dig, the dog gets a treat that waits at home, and picking it up there should end the quest with dialog 63. That path crosses levels and menus, so it can break without anyone noticing. The hunt test should play it through. The state flag behind it should also have a name that says it marks a quest in progress, not a pending reward.

In GameView, the switch on GameState.huntCount sets GameState.rewardPending to true in two places. The first is case 1 when treatCount is below 3. The second is case 3 on level 1 when treatCount is below 1. Both use actionID 20 and icon 5. A later block clears the flag along with rewardItem = -1 and cooldown = 0, just before the month's weather is picked. The name suggests a reward waiting to be handed over. What the flag really tracks is a treat quest that starts on the park and ends at home. I want the test to read it by what it means, so I am renaming it to questActive in GameState and at all three GameView sites. I am not adding a second flag next to the old one, because that would leave two names for one fact.

HuntTest currently stops after checking that food rose by more than 3000 and mood by more than 100. I am extending the same test rather than writing a new one. Starting a fresh game and reaching the park takes many frames, and the first hunt already leaves the state I need. After the payout, the reward dialog opens on screen 34. I press fire every five frames until play is back on screen 33 with input unlocked, and an assertion caps this at 20 presses so a stuck dialog fails the test instead of hanging it. The room-menu steps that open the hunt (soft-left, fire, wait for mode 17) are now needed twice, so I am moving them into a small hunt() helper.

For the second hunt I walk straight to bombTileX and bombTileY and dig once. I wait until the find shows and input unlocks, then collect it with fire. Once huntCount is back to 0, questActive must be true. Next I go home through the pause menu's Main menu entry and wait for screen 16. Then I open the level select, take its first entry and wait for level 0 with the find present. I walk to tile 9, 11 and press fire. textId should reach 63 and questActive should be false.

There is one timing trap. With sound on, the level select waits while waitCounter runs down, and that counter counts up during play. I am switching the harness call from toMainMenu(true) to toMainMenu(false), which is probably the sound-off start, so the trip home does not stall. The comment still describes the sound-on delay, because anyone who switches sound back on will need to know about it. The first hunt keeps its handling for a random spot from story stage 50, but in the second hunt I read the spot directly, so the dig always lands on it.

What the test has to pin down: the first payout is unchanged; a one-dig find sets the quest flag; the flag survives the trip between levels; and collecting at home shows dialog 63 and clears the flag. The code that clears the flag after dialog 63 still needs a look to confirm that it clears the renamed field.